The new-booking test for an existing patient only checks what reaches the server when the patient is picked by name from the suggestions in the day view. It never checks that the booked patient's details come through in the app afterwards, so a booking could lose the patient's sex or age on its details screen without anyone noticing. The test should book a patient whose sex and age are known and then open that booking's details to confirm they show both. It should also find its booking without depending on how many bookings the patient already had.

Right now existingPatientPickedByName types "李四", picks that name from the suggestion list and saves. It then waits until the server holds exactly 3 bookings named 李四 and takes the last booking record, expecting PatientId 701 and PatientCode P701. So the test relies on the seed data giving 李四 two earlier bookings and on the new record landing last. Any change to the fixtures, or to the order of the records, breaks it for reasons unrelated to booking. It also stops at the server check and never looks at what the app shows for the booking it just made.

I want the test to go one step further and open the new booking's details, then check the patient's sex and age there. 李四 doesn't suit that, so I'll switch to 王收费, patient 801 / P801. 王收费 is used in other tests such as the patient list ranking, and probably has sex and birthdate on file. Other tests are moving to stable, known patients too, and the edit-patient test now checks that the age stays after a save, so I'm aligning with that.

To find the booking I'll look it up by the patient name through a helper, booking("王收费"), and wait until it is non-null. Counting a patient's bookings is fragile because that count depends on the fixtures, while a lookup by name only needs 王收费 to have no earlier booking. That is probably true, but I need to check it in the seed data, or the helper might return an old record. The checks stay the same: tomorrow at 10:00 as StartTime, and no change in the number of patients, which shows no new patient was created.

Before I open the details I wait for form::isFinishing, so the form is gone and the day view can refresh. Then openBookingDetails(main, "王收费", "40岁") should find the booking by name and the age label. After that I assert that the details screen contains "男". The helper may need to be written or changed in the shared base. The "40岁" value is tied to today's date, so I should check that the fixture stores a birth year in a way that keeps that age stable. I also need an import for assertTrue.